When a user taps a notice in the all-notices list, a status check runs first, and the detail screen that opens afterwards can show the wrong notice if the list has changed meanwhile. The tapped notice itself should always be the one that opens.

Today, both the success path (when `bean.getData()` is false) and `errorCallBack` call `toNoticeDetail(data.get(position))`. They look up the position again only after the asynchronous status check returns. If `data` is refreshed, reordered or shortened in that window, that index points at a different notice, or past the end of the list. An out-of-range index probably throws inside the callback. The invalid branch already removes the notice by object rather than by index, and a local `clicked` that holds the tapped item already exists in this scope.

So I pass `clicked` to `toNoticeDetail` in both callbacks. That keeps all three paths tied to the same captured item and avoids a fresh index lookup. A test should tap an item, change `data` before the callback fires, and check that the tapped notice opens on both the success path and the error path.